TestAct forwards a push path to the splash screen through unclear one-letter router calls (f, e0, z) and a RouteCallback import from a navigation package. It should use TheRouter's readable builder API, matching the push receiver, so the routing stays understandable and keeps working.

TestAct reads "key_path" from its intent and logs it. It then calls TheRouter.f("/app/SplashActivity").e0("key_path", path).z(this, object : RouteCallback() {}) inside a try/catch that prints the stack trace. These single-letter names are unclear. The RouteCallback type from the navigation package is also unclear. From the call chain, f probably builds the request, e0 probably adds a string extra, and z probably navigates from a context with a callback. The push receiver's chain starts with the same f and e0 calls but ends with U and G, and it is moving to build, withString, withFlags and navigation. I want TestAct to speak that same API so the two stay consistent.

I'll call TheRouter.build directly, then withString, then navigation(this, callback). The callback will be an empty anonymous NavigationCallback from com.therouter.router.interceptor. I could route through the new NavigationRouter wrapper instead. The receiver and the other new callers use TheRouter directly, though, so I'll do the same.

The path extra can be null, and withString takes a nullable value. The try/catch stays as it is. A test should check that launching TestAct opens /app/SplashActivity and passes "key_path" through unchanged.